When reading the typedef archive fails partway through, the temporary file's output stream is left open, and `processTypes` never closes the file it opens for reading, whether it succeeds or fails. Repeated loads leak file handles, and on some platforms the open handle keeps the temporary file from being deleted. Both files should always be closed when loading finishes, successfully or not.

In the loading method, the `FileOutputStream` for the temp file is declared inside the try block, so the catch block that prints "Could not read typedefs" and deletes `tmpFile` has no reference to it. If an exception is thrown after the stream opens, it stays open, and `tmpFile.delete()` can quietly fail where open files cannot be removed. In `processTypes`, the `RandomAccessFile in` is also local to the try. Nothing in the shown lines closes it, and the catch path returns false early. I will hoist both variables above their try blocks and initialize them to null. The catch in the loader closes `out` before deleting the temp file. `processTypes` gets a finally block that closes `in`, so the success path and the early `return false` both release the handle. Each close is null-guarded and swallows its own IOException, so a close failure does not hide the original error or change the return value. For the success path of the loader, I still need to check that `out` is closed before `processTypes` runs.

A test should make the archive read fail and then check that the temp file is gone. It should also call `processTypes` on a file with a bad header and confirm the file can be deleted afterwards.